The content-service view model is hard to read and maintain. It imports stream, optional and reactive types under short, meaningless names and calls them through single-letter methods. Anyone reading how plans are matched, how the first pack is picked, or how the status and plan calls are combined has to guess what each call does. I want this file, and the sibling view models that use the same names, to refer to the real stream and RxJava types and their usual method names. Behaviour must not change: same plan matching, same first-item choice, same combining of results.

Right now the view model pulls in `g0.i_2`, `g0.k_2`, `rn.o_2` and `rn.r_2`. It calls `k_2.z0(...).A(...)` to filter plans, `i_2.d()` and `b()` to test and read the result, `o_2.V` and `o_2.E` to build one-item or empty sources, `o_2.G0` to combine two calls, and `.I(...)` to chain a call onto its result. It is unclear what these names stand for unless you already know. From how they are used, though, they match a lightweight stream library's `Stream`/`Optional` and RxJava's `Observable`/`ObservableSource`. `findPlan` filters by `isSamePlanType` and takes the first match. `hasSelectedPlan` does the same over the `selectedPlans` keys, filtering by `isSelectedPlanType` instead. The helpers `toPackSingle`, `toPackSingleFromList` and `toPlanSingle` emit the first element or nothing, and `toPlanDetailsSingle` emits the result of `findPlan` or nothing. `loadServiceStatus` and `loadPackStatus` pair the content-service status with a pack or plan through a combiner.

The fix is to import `com.annimon.stream.Optional` and `Stream`, and `io.reactivex.Observable` and `ObservableSource`. Then I use the standard names. `z0` becomes `Stream.of`, `A` becomes `filter`, `d()` becomes `isPresent()`, `b()` becomes `get()`. `V` becomes `Observable.just`, `E` becomes `Observable.empty()`, `G0` becomes `Observable.zip`, and `I` becomes `flatMap`. The helper return types become `ObservableSource`. I am renaming, not rewriting. I will not turn the `Optional` checks into `orElse` chains or change the zip into some other combining operator, even though either would read more idiomatically. Keeping the same operator shape keeps the behaviour obviously identical and the change easy to review.

I have to be careful with the mapping. `G0` takes two sources plus a two-argument function, which fits `zip`, not `combineLatest`. `I` takes a function that returns a source, which is `flatMap`. I also leave untouched every call I cannot map with confidence. The terminal `.H()` after `filter` keeps its name in `findPlan` and in `hasSelectedPlan`, and so does the trailing `.d()` in `hasSelectedPlan`. I still need to check that those resolve against the new `Stream` and `Optional` types and that the file compiles.

Some edge cases matter. Under zip, if the pack or plan list is empty, the helper returns `empty()` and the combined stream completes without emitting. So `updatePackService`, `updatePlanService`, `storePack` and `storePlan` are not called and `statusLiveData` gets nothing. That has to stay the same. Only the first pack or plan is used, as the comment on `toPackSingle` says. `findPlan` leaves `planDetails` at its default when nothing matches, and `toPlanDetailsSingle` passes that result straight into `just`. I want to look at what happens there when no plan matches.

The same aliases appear in the sibling view models: `PlanSelectionViewModel`, `PlanSummaryViewModel` and `TransactionHistoryViewModel`. They get the same renaming so the whole package uses one set of names. That includes `Collectors.toMap` for the product map, `Response.isSuccessful()`, and `okhttp3.ResponseBody` for the download body. In those files some chained calls still use the short `.I(...)`, `.k(...)` and `.j0(...)` names. I should check each one compiles against the real RxJava and stream types, and probably rename them in the same pass if they don't.

A test should fix the observable behaviour rather than the names. `loadServiceStatus` with a matching plan should post the combined result. With an empty plans or packs list it should emit nothing. `hasSelectedPlan` should return true only when a key matches the given `PlanType`. `loadPackStatus` should use only the first pack when several come back. Running these both before and after the renaming, with mocked repositories, would show the change is a pure rename.